The network-change receiver in KeyguardActivity registers its broadcast actions as hard-coded strings, and PasscodeActivity does the same in places. These literals should be replaced with the Android SDK constants for the same broadcasts, so a typo can't go unnoticed and the code stays consistent. Behaviour must not change.

In KeyguardActivity the IntentFilter for NetworkChangeReceiver is built from three literals: "android.net.wifi.STATE_CHANGE", "android.net.wifi.WIFI_STATE_CHANGED" and "android.net.conn.CONNECTIVITY_CHANGE". These are the values behind WifiManager.NETWORK_STATE_CHANGED_ACTION, WifiManager.WIFI_STATE_CHANGED_ACTION and ConnectivityManager.CONNECTIVITY_ACTION. ConnectivityManager is already imported, so the only new import is WifiManager. The comment says onReceive acts only on CONNECTIVITY_ACTION. I'm keeping the two Wi-Fi actions anyway, because dropping them would change which broadcasts arrive, and that's outside a pure cleanup.

PasscodeActivity has the same mix: its STATE_CHANGE literal sits next to constants already in use, and its battery receiver reads the "level" extra by string. I'll switch that to BatteryManager.EXTRA_LEVEL. Other receivers in the project probably have similar literals and still need a look. Since the constants resolve to the same strings, nothing should change at runtime. A test should confirm the filter still matches each of the three actions and that connectivity handling still fires.